Photo recognition in the food log has no shared record of what it is doing. There is one busy flag, but nothing says which diary entries still wait for recognition, which one is being recognized now, which results still wait to be synced, or whether the service may stop. Other parts of the app need that state in one place.

Today FoodRecognitionManager keeps only isBusy, which says whether a recognition runs now, plus the context where the work runs. Nothing outside a running job can tell which DiaryEntry comes next. It also cannot tell which entry, by time, is active, or whether a synced result is still outstanding. So stopping the service or cancelling work has nothing to check. I want two stages held side by side. Recognition gets waitingQueue, activeFoodId and recognizeJob. Sync gets pendingQueue, activeFixId and syncJob. A ready flag says that nothing waits or runs. I use ConcurrentLinkedDeque because the service and UI coroutines probably touch the queues from different threads. A plain list would need locking at every call site. I mark the fields @JvmField so Java callers read them directly, the same way the existing work-context field is read.

The active ids are Long? and keyed by entry time. That matches AnimHolder.loadingProgress, which is also keyed by time in a HashMap<Long?, Int>. I also turn AnimHolder into a class that holds the day's items, and leave the progress map in its companion. The service and its callers still need a look so they fill and clear these fields. The main edge case is ready drifting from reality. It must go false whenever either queue or either job is live. Tests should pin that ready returns true only after both queues drain and both jobs finish. They should also check that a cancelled job clears its active id.